When posting a video tip, the screen gets stuck if any step of the upload chain fails. A network error, or a reply that isn't a success, leaves the loading dialog spinning forever, and nothing tells the user what happened. The dialog should go away, a short "发布失败" message should appear, and the user should stay on the screen so they can try again.

The video post in ToBurstAty runs as a nested chain of OkGo calls. It first posts the file to the Qiniu URL with the token. Its onSuccess starts a further request, and that callback starts the final post. The loading dialog appears in the first onStart, and the only place it is dismissed is the innermost success callback, which also calls finish(). None of the callbacks override onError. The outer and middle callbacks have an `if` on the response with no `else`. So a transport failure, or a reply whose check fails, falls through silently with the dialog still up.

I'll add a single helper, `failed()`, which dismisses the dialog and shows a short toast. I'll call it from onError on all three requests and from `else` branches on both response checks. A shared helper keeps the five exit points consistent, rather than scattering dismiss-and-toast copies. I won't finish the activity on failure, so the chosen video stays and the user can retry. I'll update the onStart comment to say where the dialog now goes. The file needs the Toast import if it lacks it, which I should check.

A test should stop the server mid-post and check three things: the dialog is gone, the toast text is "发布失败", and the activity is not finishing.